The screen helpers for signing in a seed user and finding a visible TextView by its exact text sit inside the detail-screen test support class. Yet they are general screen utilities, used by tests such as my-comments/favourites, and not only by detail-page tests. They should live in a general place that every UI test can share without depending on detail-specific support.

Today DetailTestSupport holds signIn, which writes "token-" plus the uid, the uid and login type 1 into DBManager, much as LoginActivity stores a login answer. It also holds shown and find, which walk the decor view recursively and return the visible TextView whose text matches exactly, or null. Alongside these sit helpers that really are detail-specific: mainScreen, clickFeedItem, open, ask and USER. The tests for my comments, comments-only, new comments, video, share popup, article, web bridge, video player and picture news all call signIn through DetailTestSupport, and most of them shown too. The class keeps mixing generic screen plumbing with feed and detail setup.

I'm moving signIn, shown and find into a Screens class, and leaving the feed and detail helpers where they are. DetailTestSupport itself still uses shown, so it gets a static import from Screens and can drop its ViewGroup and TextView imports. Every caller has to switch its static imports and its signIn calls to Screens. The rest of the project probably needs a look for remaining references to the old names. Behaviour must stay the same: the existing tests should pass unchanged and keep pinning down that signIn yields a logged-in user and that find skips hidden views.